Each locale's courier and service texts call the same concept by a different method name: askDriver, searchingDrivers or requestDriver, and completed, finished or done. Callers cannot treat the locales alike. The English courier wording should answer to the same shared names as every other locale, with its texts unchanged.

Right now EnglishCourierTexts extends GreekMessages and overrides askDriver, driver, driverArrived, cancelledByDriver, completed, driverOnWay and onRoute. The Czech and Norwegian courier classes express the same ideas under other names, such as searchingDrivers, finished, ride, requestDriver, done and onTrip. The root problem is that each strings class has its own vocabulary. GreekMessages is moving from AppStrings4 to a shared interface, PricingModel, with names like getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. Once that happens, every @Override here would stop compiling. I could keep the old names as aliases that forward to the new ones, but that keeps the split vocabulary alive and doubles every entry. Renaming outright is cleaner.

The mapping takes care because the old names don't line up word for word. completed becomes getFinishedPaidText, driver becomes providerRole, and onRoute becomes getStartedText. The literals must not change, including the embedded newline in "Requesting\ncourier". Callers that still use the old names probably need updating as well, and I still need to check them.

A test should pin down two things. First, this class returns the courier strings through the new names. Second, methods it does not override, such as getRetryText, still fall through to the Greek defaults.